The environment holders and permission helpers call null-check helpers and a companion with unclear names (k_2.f, k_2.b, Global.Companion_2) instead of the standard Kotlin runtime and the usual companion accessor. The code is hard to read, and it depends on names that the rest of the SDK is moving away from, so it will not stay consistent as the surrounding files move to the standard names. I want this file on the standard Kotlin runtime API, with the same behaviour: the same null checks with the same names in their messages, the same default environment, and the same permission results.

Today every setter and both permission helpers run k_2.f(value, name) on their arguments. Both getters read an AtomicReference and pass the result through k_2.b with the expression text "arCurrentContextual.get()" or "arCurrentInjected.get()". Current starts as Global.Companion_2.standard(). From how they are used, k_2.f is probably the parameter non-null check and k_2.b the expression non-null check. That is why I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep every message string exactly as it is, including "<set-?>" and "$this$isGranted". The other files in the SDK make the same move at the same time: QTry.Companion, Function0 and Function1, Lambda, Pair and Unit. So this file must reference Global.Companion, and I still need to check that Global exposes standard() through that companion.

I could replace the checks with Objects.requireNonNull or drop them. I keep the Intrinsics calls instead because callers may depend on the exact exception and message, and the aim is a rename with no change in behaviour. I also want Kotlin callers to reach these holders as top-level properties and extensions, so I provide a small Kotlin facade that delegates to this class rather than duplicating the state.

Edge cases stay as they are. Both AtomicReferences start empty, so getCurrentContextual and getCurrentInjected still fail the expression check if they are called before a setter. isLocationPermissionGranted still returns true without checking when sdkInt is below 23. Tests should pin down the following. setCurrent and getCurrent round-trip. Reading either contextual getter before it is set throws, and the message names the expression. A null argument to each setter throws and names the parameter. isGranted returns true exactly when checkSelfPermission returns 0.